The scroll listener for the list with a header compares the scroll state to a bare 0 and needs a comment to explain that 0 means idle. Readers have to know Android's internal values. The idle check should say what it means in the code itself, with behaviour unchanged.

In onScrollStateChanged, two checks compare scrollState against the literal 0. The first calls loadMore on the owner's list view when totalCount is positive, lastVisible equals totalCount and the list is idle. The second works out the visible positions, excluding header views. The only thing saying that 0 is the idle state is a comment. That works, but it is a magic number tied to a platform detail.

I will use OnScrollListener.SCROLL_STATE_IDLE, which this class already implements, in both checks. It has the same value, so behaviour does not change. Then I will drop the now-redundant "State 0 is idle" part of the comment and keep the explanation of when loading happens. A test should pin down that loadMore fires only on an idle state with the last row visible and a non-zero total, and not on fling or touch-scroll states. Other files with the same literal probably deserve a look too.